ActivationMinutesFunction builds the station-id emission through a static factory named `v` on Observable, so the code gives no hint of what it does. Across the print code these Rx calls should use the standard RxJava names, so the code reads plainly and matches the library's documented API.

In ActivationMinutesFunction, each anticipation entry turns into a Completable from printerService.updateStationMapping, built from the template's name, label and notes plus the minutes. The station id, taken from getNotes(), is then wrapped as a single-item source through Observable.v and paired with the update in an a_2 operator. Functionally `v` is the single-value factory, so I call it by its standard name, Observable.just. The emitted value does not change. The same renaming appears nearby: `t` becomes fromIterable, `f` becomes combineLatest, and `s_2` becomes Observable.

I keep this to the one call and leave the a_2 and r_2 types and the cast as they are. The cast still throws ClassCastException if update is not an r_2, and renaming those types would go beyond this spot. just rejects null, the same as before, so a template with null notes still fails there. A test should check that after the update completes, the stream emits exactly the notes value.